When ListsScreen is called without an onListCreated callback, creating a list falls back on a null check instead of the default no-op list-created handler. The screen should treat an omitted callback the same way as its declared default, so calls with and without the argument behave consistently.

ListsScreen takes a defaults bitmask. The viewModel default is resolved from bit 16, but onListCreated has no matching handling. After createList succeeds, the dialog closes and onListCreated is invoked only if it is non-null. The bit for onListCreated appears to be 4, given its position as the third parameter. When that bit is set, the passed value is probably a placeholder and may not be null, so relying on a null check is fragile. The default meant for this parameter is ListIdNameChecker.INSTANCE, a no-op.

My plan is to resolve the callback once, at the top of the function next to the viewModel defaulting. If bit 4 of defaults is set, use ListIdNameChecker.INSTANCE; otherwise use the argument. The lambda then calls onCreated.invoke(id) directly, with no null check. Caveat: an explicit null passed without the default bit set would now throw. A test should check that the dialog still closes and that a supplied callback receives the new id.